The live bet tracker screen calls helper names that don't match the shared utilities and the statistics web view, so it doesn't line up with the rest of the app. Tapping "live statistics" should open the statistics page, and a failed load should show the offline snackbar only when there is no connection.

The tracker fragment opens statistics with `startActivity(LiveStatisticsWebView.createFragment(context, statisticsTrackerUrl))`. That name is odd, because `startActivity` needs an Intent, not a fragment. Its local `showConnectionError` makes `noTracker` visible and then checks `Utility.isConnected(context)`. The shared `Utility` class now exposes the network check as the static `isNetworkAvailable(Context)`. Other fragments are also moving to that single name, so I'm switching this call to it rather than keeping a second spelling. For the statistics tap I'm calling `createIntent` with the same context and URL. I still need to confirm that `LiveStatisticsWebView` declares it and that it returns an Intent.

On the edge case: the fragment's `context` can be null. `isNetworkAvailable` treats null as offline, so the snackbar path runs. It still goes through `activity?.findViewById`, which guards a detached fragment. Any load error still shows the empty view.

A test should pin three things:
- Offline: the empty view and the snackbar both appear.
- Online with a load error: only the empty view appears.
- Tapping the statistics link starts an activity that carries the tracker URL.